Sending several ticked documents from a folder's document list to workflow does not properly cover documents that already have a workflow in progress. When I tick two documents whose runs sit at the same stage and choose Send, the Workflow screen should show the next stage and its recipient. Confirming should move every selected run to that stage, address it to the right user, and keep the stage it left in its history. Without this, bulk sending leaves runs behind, and the existing workflow tests must keep passing once the fake server holds runs that are already in progress.

The test class has one path into the Workflow screen, `assignFromFirstRow`. It looks up the folder name for `FOLDER` in the fake server's store, writes the folder into preferences, builds a `DocumentList` with those intent extras, ticks `show_items_checkbox` when it is unticked, waits for the recycler adapter to have rows, lays them out, and then works from row 0. All of that setup sits inline, so a second test that needs a different folder would have to copy it.

The new scenario needs that same setup for another folder, 102, which holds two documents. I will move the setup into a helper that takes a folder id and returns the `DocumentList` after its rows are loaded and laid out. `assignFromFirstRow` then becomes a call to that helper plus the row-0 work it already does. I prefer a helper to giving `FOLDER` a parameter on `assignFromFirstRow`. The new test does not want the single-row intent that method builds. It wants the list itself, so it can tick rows and drive the action mode.

The new test opens folder 102 and asserts that exactly two rows appear. It ticks both by clicking each row's `list_item_genre_icon`, then fires `actionbar_send` through `list.actionModeCallback.onActionItemClicked` with `list.actionMode`. For that to work, both fields have to be reachable from the test, so their visibility in `DocumentList` still needs a look. The test takes the next started activity from the shadow application and checks that it is `Workflow`. It builds that screen and waits for `workflow_to` to fill. It then asserts that the next stage reads "Design approval" and the recipient reads "Project Approver". After it clicks `workflow_send` and the screen finishes, each run for documents "3" and "4" must have `STAGE_NAME` "Design approval", "approver" as the first entry of `TO_USERS`, and a first `HISTORY` entry whose stage is "Site approval". That pins down the whole point: every selected run advances, not just one, and the stage it left is kept.

The fake server's store probably needs seed data for this: folder 102, documents 3 and 4, and their in-progress runs at "Site approval". Those runs will be in `workflow_runs` from the start. That breaks two existing tests that assume the table starts empty. The assignment test asserts `runs.size()` equals 1 and reads `runs.get(0)`. The refusal test asserts that the table still holds exactly one row after it adds its own running row. Both assumptions are false once seeded runs exist.

So both tests will compare against a baseline rather than an absolute count. In the assignment test, I take `runs.size()` before clicking `workflow_send`, then expect one more row and read the new run at the old size. This works because `runs` is the live list from `server.store.rows`, not a copy, so the ordering matters. The baseline has to be captured before the click, and the list fetch moves with it. In the refusal test, I record the size right after adding the `running` row and expect it unchanged after the refused send. Reading the newest row by index also assumes the server appends, which is what `add` on the list implies.

A few edge cases stay in view. The ticking relies on the icon click entering action mode, so `actionMode` must be non-null by the time the test calls the menu item. The send happens asynchronously, which is why every check waits through `await` rather than asserting immediately. The recipient assertions check both what the screen displays ("Project Approver") and the stored user key ("approver"), so they tie the display name to the user that is actually stored.